The string-lookup helpers on StringDecoder2 and StringDecoder carry misleading names: setCacheCallback and setInstallReceiver sound like setters, but callers use them to fetch text for log tags, messages and tracking fields. The calls should read plainly as decoding, so the code is easier to follow and maintain.

In ConnectServiceTask, the log calls after a connection attempt and in the catch block get their tag and message text from StringDecoder2.setCacheCallback(new byte[]{}, index) with indices 228, 60 and 136. That name says nothing about what the call returns, which is a String. StringDecoder already has a decode method with the same (byte[], int) shape, as NoticeTrackingListener shows, so renaming StringDecoder2's lookup to decode, and StringDecoder's setInstallReceiver to decode as well, gives both classes one consistent entry point. I don't want to add a second wrapper that leaves the old names in place, because that would just keep two spellings around.

This is a rename only. The byte arrays and indices stay exactly as they are, so the logged strings must not change. Every caller across the project needs the same edit, including FloatShowRunnable, ReportData, SdkServiceConnection and the listeners, or the build fails. I should also check that StringDecoder's existing decode doesn't clash with the renamed setInstallReceiver. A test should show that decode returns the same string the old name returned for a few sample indices.